Several static helpers in the resource class carry an unexplained "2" suffix: the file loader, the parameter substitution helper, and the two soft key helpers that create and set keys. Nothing named without the suffix sits beside them, so the digit only hints at an alternative that isn't there. It makes the API harder to read and search. The existing log message even prints createSoftKey(). I want these helpers to have plain names and every caller, comment and test to match. Behaviour must stay exactly as it is.

Four static methods in Resources end in "2": loadFile2, replaceParameters2, createSoftKey2 and setSoftKey2. loadFile2 is private. It loads one whole packaged file into fileData and skips the read when storage equals loadedFileName. The other three are public. replaceParameters2 fills "%U" or numbered "%0U"/"%1U" markers. createSoftKey2 stores a key's label, image and priority in softKeyTable. setSoftKey2 places a key on the left or right side.

The suffix tells a reader nothing. I'll still check the whole project for an unsuffixed method of the same name and signature before renaming. The warning inside createSoftKey2 already logs "MIDP2Canvas::createSoftKey()", so the plain name is the one the code itself uses. Names with a stray digit make grepping awkward and suggest a second variant that doesn't exist. That is the whole problem. There is no behavioural defect here.

I'll rename the methods outright to loadFile, replaceParameters, createSoftKey and setSoftKey. I won't add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is worse than the current state. As far as I can tell the callers all live in this project, so nothing outside needs the old names. The bodies stay exactly as they are: the same hashtable keys (0x1000000, 0x2000000 and 0x3000000 OR'd with keyId), the same priority logic, and the same cache check on loadedFileName.

Some references are easy to miss. setSoftKey2 calls itself when it displaces a key, with mode 3 to put that key on the right and mode 1 to force it left, so those calls must use the new name. loadFile2 is called from two places: the resource loader, with "r" + fIdx, and the localized text path, with "l" + languageIndex + "_" + fIdx. Several comments name the old methods too: the class header, the note in clearCache about forcing a reload, the note about a missing language file ending the language list, the note in setSoftKey2 requiring createSoftKey2 to run first, and the comment on leftSoftKeyId/rightSoftKeyId. These should read correctly afterwards. Outside this file, DCTuxedo calls setSoftKey2 in several scene and phase handlers, calls replaceParameters2 when it builds its message lines, and calls createSoftKey2 in defineCommands. All of those need the new names, and any other callers probably do as well, so I'll search for each old name across the project.

The test class needs care beyond a compile fix. It collects used text IDs by scanning source code with the pattern "createSoftKey2\\(\\d+,\\s*(\\d+)". Once the calls are renamed, the old pattern would silently match nothing. Soft key label IDs would then drop out of the used set without any compile error. The pattern has to become "createSoftKey\\(" as well. The test that checks "Need 3 more stars." also calls replaceParameters2 directly and must switch to the new name.

As for tests, behaviour stays the same, so the existing assertions remain the check. getLocalizedText(1) should still return "en". replaceParameters on text 96 with {"3"} should still produce "Need 3 more stars.". The ID-usage scan should still pick up the label IDs passed as the second argument to createSoftKey, such as 44, 46 and 51 from defineCommands. If that set shrinks after the rename, the regex update was missed. A final search for each old name, in both code and comments, should return no matches.